If someone presses back on the splash screen, the app still opens the next screen a few seconds later, as if they had never left. Leaving the splash should mean nothing launches afterwards, so the user is not pulled back into an app they just exited.

The splash probably schedules its move to the next screen on the main looper. It may also wait for an ad: the existing test drives SplashAdListener.onAdClosed to reach Start_Activity. Nothing seems to cancel that pending work when the user backs out or the activity is destroyed. So the runnable, or a late ad callback, still fires and starts a screen. I think the cleanest fix lives in SplashScreen itself. It should drop its pending callbacks and ignore late ad events once back is pressed or it is destroyed. Guarding only in onBackPressed would still leave the ordinary destroy path open.

The test should follow the real sequence. It builds and sets up the activity, presses back, then pauses, stops and destroys it through an ActivityController. It then idles the main looper for 7000 ms, which is probably past any splash delay. Finally it asserts that no next activity was started.